The Robolectric tests for the phone boost screen still use lambda expressions and a method reference for the conditions they wait on, and for the test executor and event listener elsewhere in the suite. The part of our test toolchain that has to handle these classes probably does not cope with lambda and method-reference call sites, so this suite cannot be built and run there. The tests should keep checking exactly the same things, but every such condition should be written in a plain form that the toolchain accepts. No test may lose or change an assertion.

Each test in PhoneBoostActivityTest drives the activity and then calls runUntil with a condition, and the helper keeps going until that condition holds. Today every condition but one is a lambda: the scan has stopped (!activity.scanning), a scan view has faded to GONE, a newer dialog has appeared or an old one has closed, the next started activity is non-null. One condition is the method reference activity::isFinishing. The new imports show runUntil's parameter type is java.util.function.BooleanSupplier, so the Java 8 library types are fine. What probably breaks is the invokedynamic call sites that lambdas and method references compile to.

The fix is to turn each lambda and the method reference into an anonymous BooleanSupplier whose getAsBoolean returns the same expression. Then each one compiles to an ordinary inner class. I could instead change runUntil to take a custom interface, or collect the conditions into named helper classes. But the helper's signature is shared by other test classes, and named classes would move each condition away from the step it guards. Anonymous classes keep each condition where it is used and leave the helper alone. The same rewrite applies in AppManagerTest, ResultAcitvityTest and AntivirusTest. In NotificationCleanTest, Runnable::run becomes an anonymous Executor and events::add becomes an anonymous EventListener. Each of those files needs its own import for the type it now names.

Captured variables need care. Anonymous classes may only read locals that are effectively final, the same rule lambdas follow. The locals used here, such as activity, cpu, power, ask, again and first, are each assigned once, so that holds. In NotificationCleanTest I will mark events final anyway, to make the capture plain. The loop that waits for started activities writes into an array, started[0], from inside the condition. That side effect is needed, because the intent read inside the condition is the one the assertions check afterwards. So the assignment must stay inside getAsBoolean and not move out into a separate call.

The meaning of each condition must stay exactly the same, so I must not tidy them while rewriting. The checks on ShadowDialog.getLatestDialog() compare dialogs by reference, ask and again. They must keep comparing by reference, since a new dialog with the same content is exactly what they look for. The condition !ShadowDialog.getLatestDialog().isShowing() reads the latest dialog again on every check instead of holding one, and that behaviour should carry over. For activity::isFinishing the anonymous version calls activity.isFinishing() on the same captured activity, so it means the same thing.

Beyond the four other test files, I still need to check the shared test helpers that hold runUntil, tapRow and idle for lambdas of their own. I should also check whether any other test source uses lambdas or method references. A single one left behind would keep the whole suite from building.

No new test is needed, since this changes how the conditions are written, not what they check. The proof is that the suite builds through the toolchain and every existing assertion still passes unchanged. That covers the dialog order in the back-press flow, the force-stop settings intents for the chat and music packages, and the names list after power saving, "Chat+,game+,Music+". It also includes the final handoff to ResultAcitvity with the PHONE_BOOST key. A search of the test sources for "->" and "::" should then find nothing left to convert.